Pulling to refresh the orders history while a page is still loading goes wrong. The refresh either does nothing, because the screen still thinks it is busy, or the older request finishes afterwards and writes its stale page into the freshly reset list. After a refresh, the list should show only page 1 of newly loaded orders, however earlier requests turn out.

In OrdersHistoryViewModel, loadOrders launches a coroutine. Just before it marks isLoading true there is a block that probably exits early when a load is already running. It then fetches the next page on dispatcherIO and hands the items already shown to ordersMapper so the new page is appended. The reset launches a coroutine that sets nextPage and totalPages to 1 and orders to OrdersStateLoading, then calls loadOrders. It never touches the request already in flight. isLoading stays true, so the fresh load is likely skipped. The old request also still completes and appends a page built from pre-reset state. Resetting fields alone cannot fix both problems, because the stale coroutine keeps running.

So I keep a reference to the running page request. Inside loadOrders, right after isLoading is set, I store the current coroutine's Job from its context. The reset cancels that Job before updating state, and it also sets isLoading back to false so the new loadOrders goes ahead. Cancelling a Job that has already finished does nothing, so a reset with no load running is fine. Cancellation is cooperative, and I expect withContext to throw when it resumes after a cancel, so the stale result never reaches updateState. I still need to check how the page-load code handles a cancelled request, for example whether it reports an error or a metric for it. A test should hold the first page request open, trigger a reset, then let the first response finish. It should then assert that the state holds only the fresh page 1 and that a second request was actually made.